When there is no network, preparing weather conditions in the no-settings activity updates the weather conditions button's sub text directly from the background task. That can crash or misbehave, because views must only be touched on the main thread. The offline fallback should update the button safely.

In the offline branch, the task sets `activity.weatherConditions` to a CUSTOM `WeatherConditionsDTO`, marks it as an error, and then calls `weatherConditionsButton.setSubText` right away. The comment further down says this suspend function may run on the IO dispatcher, and the later path already posts its UI work to the UI thread. The early-return path doesn't, so it can touch a view off the main thread. I'll compute the sub text string first, since `getString` is fine off the main thread. Then I'll wrap only the `setSubText` call in `activity.runOnUiThread`. That matches the pattern the rest of the function uses, and I don't need to switch dispatchers for the whole method.

Assigning the DTO and the error flag stays where it is, before the return. Because the UI update is now posted, the sub text appears slightly later than the return. That should be harmless. A test should simulate no network with the task running off the main thread, then check that the button shows the CUSTOM name and that `error` is true.